The state description at the top of the HEARTS class no longer matches how play proceeds. It calls state 5 "trick cleared" and describes seat-to-move substates vaguely. It should say that a full trick waits for Ok before its cards go to the taker, so readers aren't misled.

The class comment is the map of the CARDS.XX/YY state machine. For states 1..4 it says the seat to move has substate 1 as "wait/clock" and 2 as "play". It describes state 5 only as "trick cleared". That reads as if the trick simply vanishes. It hides that the trick stays on the table in substate 0 until the player presses Ok, and only then do its cards fly to whoever took it. I'll reword those entries to "waits" and "plays", and spell out state 5 as a full trick with YY 0 waiting for Ok followed by the flight to the taker.

I'll leave the deal, passing, scoring and game-over entries as they are. This is a comment-only edit, so there is no behaviour to test. I should still check that the state-5 handling really uses substate 0 for the Ok wait, so the text matches the code it describes.